The runnable that reveals the category list in the new-document screen uses bare integers (8, 0) for view visibility, plus a redundant cast on the result of findViewById. This makes the intent hard to read. It should use Android's named visibility constants, with no change in behavior.

Right now RecyclerVisibilityRunnable looks up R.id.recycler_categorie through the CategoryUpdater's activity and casts the result to RecyclerView. If getVisibility() returns 8, it calls setVisibility(0). It then passes 8 to noFoldersLabel and notifies categoryAdapter. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Because findViewById is generic, the cast can go and type inference will do the same job. I'll add the android.view.View import for this.

I'm keeping the comparison exact, matching GONE only, so a list that is INVISIBLE stays as it is. Sibling runnables that load documents and save them have the same pattern with magic numbers for visibility, result codes and Toast durations, so they should get the same treatment. No test is needed beyond checking that the list appears and the label hides as before.